The account-cancellation verification screen can crash. The request's success or error callback may arrive after the user has left the screen and the view has been detached. The callback should then be ignored quietly instead of crashing, and the error toast should still appear.

Right now VerificationPresenter calls view.onEnabledChanged(true) in the success handler and view.onEnabledChanged(false) in showError, and it never checks the view first. The request is asynchronous. If the screen is destroyed and the presenter's view field is cleared before the response comes back, probably by a detach in BasePresenter, that call throws a NullPointerException. I'll wrap each call in a null check on VerificationPresenter.this.view. I'm not cancelling the request on detach, because that is a wider lifecycle change. The guard is enough to fix the crash here.

AppHelper.showErrorToast(msg) stays outside the guard, so the user still gets told about a failure even when no view is attached. That toast probably doesn't depend on the view. Other presenters need to be checked for the same unguarded view access. A test should detach the view, then fire both the success and showError callbacks, and confirm that neither throws and that the toast still appears on error.